The privacy-policy link on the splash screen's terms sheet still points at the old config model and accessor, so it no longer matches the shared app config the rest of the code uses. The link should open the privacy URL from the app-wide remote config again.

In case 0, PlashButtonClickListener casts its target to PlashActivity.TermsBottomSheet and builds an ACTION_VIEW intent. It reads the config through MyApplication.Companion.getRemoteConfig(), typed as models.AppConfig, and takes the link from privacyPolicy. The surrounding code has moved to a single model.AppConfig. AdManager reads it through MyApplication.getRemoteConfig() and uses renamed fields such as interstitialAdId, and PlashActivity now holds its config as model.AppConfig. This listener is left on the old package, the Companion call and the old field name, so it no longer lines up with the rest.

I'll keep the fix narrow. I'll import model.AppConfig, call MyApplication.getRemoteConfig() directly the way AdManager does, and read privacyUrl. The null check on localConfig stays as it is. I still need to confirm that getRemoteConfig is reachable statically and that privacyUrl is the field the config parser fills in.

A test should click the terms sheet's privacy link with a loaded config and assert that the started intent is ACTION_VIEW with its data equal to privacyUrl.